The playback interface in package sylaRo is named SylaRo, which says nothing about its role. Readers of the DI wiring, the player module and the workout activity cannot tell what getDataComponent hands back. It should have a name that states it is the playback engine, so the dependency graph reads plainly.

SylaRo is an interface of media callbacks: start, stop, retry and a selected URI. ExoAudioPlayer implements it. PlayerModule.createAnalyticsPlayer builds it, PlaybackEngineFactory provides it, and FeatureComponent exposes it through getDataComponent. The factory and its proxyProvidePlaybackEngine method already call the thing a playback engine, but the type is still SylaRo. The meaning of that name is unclear, and the mismatch makes the graph hard to follow. I'm renaming the type to PlaybackEngine rather than adding a second alias interface, because two names for one contract would leave the confusion in place.

The rename is purely a type change, so every reference has to move together or the build breaks. That covers the FeatureComponent import and the getDataComponent return type, the hand-written AppComponent2 provider field (renamed to playbackEngineProvider to match), ExoAudioPlayer's implements clause, PlayerModule, the factory's Provider type, and the audioPlayer field in ActiveWorkoutActivity. The package stays sylaRo. getDataComponent keeps its name because callers use it. Any remaining references elsewhere in the project still need a search. A compile is the real check, plus a test that getDataComponent returns an ExoAudioPlayer.